Several unrelated classes share the names JsVideoAdBridge and EventCenter. In CommonApplication, the initializer the application registers at startup and the registry that holds it carry these misleading names. Each class should get a name that says what it actually does, so readers stop confusing them.

In CommonApplication, attachBaseContext calls prepareBase. It then registers the result of the abstract createInitializer with EventCenter.getInstance(). The type that createInitializer returns is event.JsVideoAdBridge. That class is really a QfqBaseInitializer that turns web page debugging on or off. It has nothing to do with video ads. EventCenter is just a singleton list of initializers. Meanwhile the same two names are reused elsewhere: for an SDK start callback interface, a page event object, a bus event payload, a chips adapter and a corner-rounding helper. Reading any one of them means checking the package to know which it is. I'm renaming each one after its role. The ones this file touches become WebInitializer and Initializers.

This is a pure rename, so behaviour stays the same. Registration still happens in attachBaseContext, before onCreate. The existing comment about subclass fields not being ready yet still applies. The abstract method keeps its name, so only its return type changes. Every subclass has to follow that change, starting with NovelApplication's override. Other users of the old names across the codebase still need a look. The main check is that everything compiles and that startup still registers the initializer. Existing tests that refer to the SDK callback by name, such as HomeTest, have to switch to the new interface name.